Header button modes are passed to setHeader as bare numbers: 1 or 2 on the left, 0 or 1 on the right. Nobody can tell from a call what button appears. Each activity that sets a header should say its header mode by meaning, not by a literal, so the screens stay readable and consistent.

Today CarListActivity starts iModeLeft at 1 and iModeRight at 0. It switches them to 2 and 1 when m_searchItem is non-empty and m_bExcellenceAndSO is false. Every other activity calls setHeader with literals the same way. Judging by use, left 1 is the first-level screens' menu button, left 2 is the back button on detail screens, and right 1 probably shows the favorite action on search screens. I'll name these MODE_LEFT_MENU, MODE_LEFT_BACK, MODE_RIGHT_NONE and MODE_RIGHT_FAVORITE. I'll define them once where setHeader lives, probably the shared base activity, so that both FirstLevelActivity and VOGenericActivity subclasses see them. An enum would be stricter, but it would change setHeader's signature and every caller at once. Int constants keep the values and behaviour the same.

Every setHeader caller has to move over: Home, Search, MySearches, Favorites, RenaultPlus, TryForm, MapLocation, CarDetail, AlertCreation and Financing. I'll keep the existing CarListActivity conditions as they are and only swap the literals. Comments that still say "mode 2" are worth rewording. A test should pin each constant to its old value, 1, 2, 0 and 1, so that the headers render as before.